AppState keeps the default display's pixel width in a field called tabIndex and its pixel height in a field called statusBarHeight. Both names are misleading. Anyone reading the layout code reasonably assumes one holds a tab position and the other the status bar's height. Comments and tests already have to explain that these fields mean "screen width" and "screen height". This makes sizing code in the splash screen, banners, dialogs and charts hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged everywhere they are read or set.

LoadingActivity gets the default display's size into outSize. It stores outSize.x in AppState.tabIndex and outSize.y in AppState.statusBarHeight, next to scaledDensity and density. createSplashView then uses these values for several things. It scales the indicator and enter-button margins against a 1920-pixel reference height. It decodes the splash bitmaps at those dimensions. It computes minRate, the usable height (after subtracting any translucent status bar) divided by width. It sets the enter button's width to a third of the width. The real status bar height is already a separate local, translucentStatusHeight, from ScreenUtil. So the field statusBarHeight never holds a status bar height, and in the minRate expression the name reads as nonsense.

The fix is a plain rename in AppState: tabIndex becomes screenWidth and keeps its initializer of 0, and statusBarHeight becomes screenHeight. I considered keeping the old fields as deprecated aliases, but two static ints can't alias each other. They would drift apart as soon as one is written and the other read. A clean rename that updates every reference in the same step is the only version that stays correct. I keep the assignment order in onCreate, ahead of createSplashView, because the existing comment says the scaling depends on it.

Every reader has to move together. That covers the banner adapter, the gallery image scaler, the update runnable's button icons, the avatar picker, the vote interest view, CkbFragment's quarter-height chart, HomepageFragment's half-width gallery, the password dialog, the invite QR popup and the loading dialog. Comments that name the field should use the new names. One comment in HomepageFragment still says "a tabIndex of 1080", so I need to check for leftover mentions like that. Tests that seed the values directly also change: HomeServiceTest, ProfileHelpTest and InviteTest set the width to 480, and FundTest sets the height to 800.

Since no arithmetic changes, the tests should confirm that the outputs are identical. FundTest should still see a chart height of 800 / 4 = 200. The invite and home tests should still lay out at a width of 480. The build itself catches any reference I miss, because the old names will no longer exist.